When the soft keyboard is already open and its height changes, for example when a suggestion strip appears or the user switches to an emoji panel, the bottom padding collapses back to the baseline and the keyboard covers the content. The padding should always match the keyboard's full current height, even across several resizes, and go back to the baseline when the keyboard closes.

In the resize branch, the first pass takes the keyboard height as rootViewHeight minus usableHeightNow. After that, heightDifference is only usableHeightPrevious minus usableHeightNow, which is the shrink since the last pass, not the total keyboard height. Opening from 1800 to 1000 on a 1920 root gives 800, and the padding is right. If the keyboard then grows so the visible height drops to 900, the value is 100. That is not above rootViewHeight/4 (480), so the else branch puts the padding back to paddingBottom while the keyboard is still up. The error is that the delta is measured against the previous visible height and never against the keyboard height already applied.

My plan is to keep a keyboardHeight field and add it to the delta, so heightDifference becomes keyboardHeight plus usableHeightPrevious minus usableHeightNow. That gives the running total: 800 + 1000 − 900 = 900. The field is set to usableHeightSansKeyboard when the threshold branch applies padding, and reset to 0 in the else branch. That way a closed keyboard does not carry an old value into the next open. On close, 800 + 1000 − 1800 is 0, which is not above 0, so the baseline comes back as before. Recomputing from rootViewHeight minus visible height on every pass is the obvious alternative. The code deliberately uses that only on the first pass, probably because the root height includes system bars, so I keep the incremental approach. I also update the doc comment. A test should cover: open gives 800, growing to 900 visible gives 900 padding plus the baseline, and closing gives the baseline.